The shared size modifiers use names that don't match the usual layout vocabulary. `SizeModifiers.fillWidth` and `SizeModifiers.fillAll` don't say they fill the maximum available space, which makes screens harder to read and easy to confuse with other modifiers. Use the standard names `fillMaxWidth` and `fillMaxSize` consistently everywhere, without changing how any screen lays out.

In the scene content, `SizeModifiers.fillWidth` is read into a local `FillModifier` in two places. One is next to the Anti-Drop fallback scene field, and the other is where an overlay action's title field is built with `enabled = !locked`. The same constant appears in the streaming screens, the OBS preview, the dialog divider and the StreamUtils forms, and `fillAll` is used for the scrolling column. The names are vague about filling to the maximum. I'm renaming them to `fillMaxWidth` and `fillMaxSize` instead of adding aliases beside the old names, so only one spelling remains and nothing can drift between them.

Since this is a pure rename, every call site in the project has to move at once, including Kotlin and Java callers, or the build fails. The modifier instance and the remembered-slot ordering around it stay the same, so composition and layout behaviour shouldn't change. I still need to grep for any remaining `fillWidth` or `fillAll` references in files I haven't opened. A test or screenshot check should confirm that the Anti-Drop and overlay fields still span the full width.